Event posting in the app goes through several different accessors: an unclearly named `ep.b().c(...)`, `EventBusProvider.getDefault()` and `unnamed.EventBus.getInstance()`. This makes call sites hard to read and easy to get wrong. Every post, register and unregister should use the standard EventBus API directly.

Right now `TokenListAdapter` posts `ItemEvent(phone)` from the row click listener through `ep.b().c(...)`. It is unclear what `ep`, `b` and `c` mean. Elsewhere, `d` and `e` on the same object register and unregister subscribers, and other classes reach a bus through `EventBusProvider` or a local `EventBus.getInstance()`. These are probably all wrappers around one greenrobot bus, but the names hide that. I'll switch this adapter, along with the other posting, registering and unregistering sites, to `de.greenrobot.event.EventBus.getDefault()` with `post`, `register` and `unregister`.

The one thing to confirm is that the wrappers really return the same default instance. If any of them builds a separate bus, subscribers still registered through that wrapper would stop receiving those events. After the change, `ep` and the provider classes may have no callers left, and that needs a look. A test should check that clicking a token row delivers an `ItemEvent` carrying that phone to a subscriber registered on `EventBus.getDefault()`.